DispatchLambda2, the one-argument callback that many screens route through a single kind byte, is typed against opaque short-named helpers. Its interface, its invoke method, its unit return value, its equality and integer comparisons, and the callback types it casts its fields to all carry names nobody can read. The class should speak the standard Kotlin runtime vocabulary that the surrounding classes are also moving to, so that it can be passed wherever a plain one-argument Kotlin function is expected and can be read without a lookup table. Every branch must behave exactly as it does today.

DispatchLambda2 implements vk1 and does its work in l(Object), switching on the kind byte. Almost every branch ends by returning zi4.a. The font-matching branch decides which fonts to keep with kx1.m for equality and kx1.z for ordering weights. Fields and the argument get cast to kk1, vk1 and zk1 and are then called through a(), l(...) and i(...). From how each one is used, these are clearly the Kotlin function interfaces Function0, Function1 and Function2, with their invoke methods, plus Unit.INSTANCE and Intrinsics.areEqual and Intrinsics.compare. What is missing is the names.

The neighbouring classes are going through the same cleanup. StateUpdateAction2 now implements Function0 with invoke(), ScreenContentLambda4 implements Function2, and ManagedAssetTradeForm overrides invoke(Object, Object). If DispatchLambda2 stays on vk1 and l, it no longer fits anything that hands it a Function1 or calls invoke on it. The same goes for the places where it casts a neighbour's field to kk1 or zk1. So I rename the interface and the override to Function1 and invoke together, and I change every cast and call site inside the switch to match. That covers the Function0 offset and placeholders.b in the placement branch, the Function0 onClick in the semantics branch, the Function2 handler in case 21, the Function1 onAsyncCompletion in the font resolver, and the Function1 onMonthClick in case 24.

Another option is to keep the old types and add small adapters that bridge them to the Kotlin interfaces. I reject that. It doubles the vocabulary and leaves the dispatch body just as hard to read. Renaming in place keeps the byte-for-byte control flow, and the only thing that moves is the names, which is what I want here.

The part that needs care is the weight search. The comparisons have strict and non-strict thresholds (< 0, <= 0, > 0, >= 0), and they nest into lighter and heavier neighbour selection with an early break on an exact match. I have to carry each operator over exactly. I also keep the lowerBound-null and upperBound checks in the bounded variants. kx1.z behaves as an int compare, and Intrinsics.compare has the same sign contract. kx1.m is a null-tolerant equals, which matches Intrinsics.areEqual. That matters in the filters against lighter or boundedLighter, which may be null, and in case 13's do-while, where current may be null. The early return from case 24 when the list iterator has no previous element must also return the unit instance, or that branch would return something different from the others.

This file still uses other opaque names that I am not touching here, such as jx1.J, e43.i, qp3.e and w21.I0. Some of them take the renamed types as parameters, so their signatures probably need a look to confirm they accept Function0 and the rest. The same applies to whatever constructs DispatchLambda2 and calls it through l today. Those callers probably have to switch to invoke in this same pass, or the build breaks.

A test should drive several kinds through invoke and check that each returns Unit.INSTANCE. For the font branch, it should give a set of weights with no exact match and check that the lighter and heavier neighbours come out as before. It should also check that an exact match wins on both sides, and that a non-zero requested style leaves the first filter empty. Case 11 should still wire the click function into the semantics action. Case 21 should pass the two values to the Function2 handler in the same order.